The data-binding base classes inflate their layouts through constants on a separate app.ids.LayoutIds holder, such as reportTemplateItem, and not through the layout resources themselves. I want each binding to point at its real layout resource so the link between a binding and its layout stays correct and easy to trace.

Right now ReportTemplateItemBinding.inflate passes LayoutIds.reportTemplateItem to inflateInternal and casts the result. The comments on sibling bindings say this cast holds only when the inflated layout produces a binding of that type. Routing through a LayoutIds alias hides which layout file is actually meant. It also adds a second table that has to stay in step with the real resources. For this binding the layout is item_report_template_list, so I import app.R instead of app.ids.LayoutIds and pass R.layout.item_report_template_list.

The same swap applies to the other bindings, for example VideoPlayerBinding to fragment_video_content and ListBinding to fragment_list. Some of them refer to app.R fully qualified and don't import it. I still need to check whether anything else uses app.ids.LayoutIds before deciding its fate. The key edge case is mapping each alias to the right resource name. A test should inflate each binding and check that the cast holds, meaning the returned object really is that binding type.